The battle code is full of casts that do nothing: literals written as `(float) 25` or `(float) 0`, and `(float)` applied to values that are already usable where a float is expected, such as `MapCameraController.stepX`. This makes the foe-movement, ball-movement and shadow-drawing code in `BattleManager` harder to read and review. The clutter should be replaced with plain float literals and uncast expressions. Nothing about the game may change: foe approach speed, ball speed, shadow offsets and spawn state must come out exactly as they do today.

Today `BattleManager` builds several float arguments in a roundabout way. A foe closing on its column gets its target speed from `MathUtil.interpolateClamped(..., 0.0F, (float) (2 * MapCameraController.stepX), (float) 25, (float) 2.5, true)`. When it reaches the cell one past its column, its acceleration and velocity are zeroed with `set((float) 0, (float) 0, (float) 0)`. `spawnFoe` starts each foe at velocity `(float) 25`. The ball's travel speed passes `(float) MapCameraController.stepX` as a bound. The shadow length uses `(float) 11` and `(float) 21`. Every one of these casts either acts on a constant or on a value the call would convert on its own.

No behaviour is broken. The problem is noise. The casts hide the actual numbers, and they make it look as if some type conversion matters when it does not. A reader checking the foe deceleration curve has to unpick `(float) (2 * stepX)` before seeing that the speed goes from 25 down to 2.5 over two steps.

The simplest fix that keeps the values exact is to write the literals as `25.0F`, `2.5F`, `0.0F`, `11.0F` and `21.0F`, and to pass `MapCameraController.stepX` and `2 * MapCameraController.stepX` straight into `interpolateClamped`. Every other argument in these calls is already a float, or `stepX` is multiplied into a float expression, so `stepX` is probably a float. Even if it were an int, Java widens it to float at the parameter the same way the explicit cast did. For `2 * stepX`, the multiplication happens before the conversion in both forms, so the result is identical.

I am leaving the `(float) lane` in `spawnFoe` as it is. It sits in the same method, but it is outside the scope of this pass, and removing it would not change the value anyway. I also considered pulling the magic numbers 25, 2.5, 30, 3, 11 and 21 into named constants. That would change how the code reads more than this pass should, so for now I am only removing the casts.

The same cleanup runs through the helpers this class calls. `GameMap.cellToPos`, `setCellPos` and `posToCell` cast `outVec.x`, `worldPos.x` and the `col`/`row` multipliers. `BattleGridCell` casts a fresh `int[][]` to `int[][]`. `MathUtil`'s share helpers cast `total * a` and `a + b` before dividing. The `a + b != 0.0F` guard suggests those operands are floats, so dropping the casts keeps float division. It is still worth confirming the parameter types there, because if all of them were ints, removing the cast would turn the division into integer division. `GameMap`'s tile-position helper keeps `(float) col`, and I am not touching that.

Since this is meant to be a pure readability change, a test should pin down that the numbers stay the same. Useful checks are: `interpolateClamped` with the foe arguments gives 25 at zero distance and 2.5 at `2 * stepX` or beyond. A freshly spawned foe has velocity (25, 0, 0) and zero acceleration. A foe stopping one past its column ends with zero velocity and acceleration and state 2. The ball speed is clamped between 3 and 30 over one `stepX`. The shadow length stays between 11 and 21 in both the arrival phase and phase 3. Running one battle replay before and after and comparing the foe and ball positions frame by frame would catch any change in evaluation order.